When a user taps "clean" on a file-virus push notification, the flagged file is not removed. The handler only checks whether the file exists and then reports that as the clean result. The tap should actually delete the threat file, matching what the in-app virus notice and the banner receiver do. Otherwise users believe the threat is gone when it is not.

In NotifyIntentHandler, the file-monitor branch builds an Observable from CleanThreatSource. That source emits ThreatScanner.fileExists(threatInfo) and completes, and its own doc comment says so. Nothing on that path deletes anything, so the "clean" step is only an existence check. The fix is to emit ThreatScanner.deleteThreatFile(threatInfo) instead, since that is the call AppVirusNoticeActivity.doClean and BannerNotificationReceiver use for the same job. I'll update the doc comment so it still describes the source accurately: one value, the delete result, then completion. Deleting inside the source keeps it on whatever scheduler the existing chain already sets up.

Both the application branch and the doClean error callback currently go through NotifySplashActivity.startSplashActivity(activity, activity). I'll route them through the activity's own openSplash, which sets intent_param_mode 3 on the SplashActivity intent. That means openSplash in NotifySplashActivity must change from private to internal.

A false return from deleteThreatFile arrives through onNext, not onError, so I still need to check how the success callback treats it. A test should pin down that the source emits exactly one value equal to deleteThreatFile's result, that it completes, and that the file is gone afterwards.